After an egg tap in the egg bag screen, the touch guard reopens 500 ms later. That timer fires off the main thread and keeps running after the screen closes. The flag should be reset on the main thread, and the timer should stop when the activity is torn down.

Today EggBagActivity sets preventEggTouch and then starts Observable.timer(500, MILLISECONDS) to clear it. This happens whether or not a screen was opened. The timer runs on RxJava's computation scheduler. Nothing switches it back, so the flag is written off the main thread even though it is read from UI tap handling. The returned Disposable is also thrown away. If the activity goes away within those 500 ms, the subscription still fires and holds a reference to the activity.

I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe. I'll also attach the subscription to the existing compositeDisposable through rxkotlin's addTo, rather than keeping a separate Disposable field. This matches how the roulette timer in OpenEggActivity is now tied to its compositeDisposable. I still need to check that EggBagActivity clears or disposes compositeDisposable in onDestroy. I also need to check whether anything clears it mid-lifecycle, because that would cancel the guard reset and leave taps blocked. A test should pin down two things: the flag flips to false after 500 ms on the main looper, and nothing fires after destroy.